When I edit an existing ad in the publish screens, the address shows my current location, not the address the ad was saved with. Saving without re-picking silently moves the ad. Edited ads should show and keep their own address and coordinates.

In init, PublishStallActivity prefills mAddress and the address image from MainActivity.mAMapLocation when a fix exists. Otherwise the address fields stay null until the user picks a place on the map. In edit mode, the response handler parses AdvershowInfo and loads the cover and video paths, but it never touches mAddress, mX, mY or addressView. An edited ad therefore keeps the live location, or null, and that is what gets submitted. The fix is to take getAddress, getAddressx and getAddressy from the result once the ad loads, and to set addressView's text to match. The loaded values overwrite the prefill because they arrive later, which is intended.

Every publish activity has a similar edit handler, so each one needs the same assignments. The comments about when the fields are filled also need updating. If the server returns an empty address, the fields become empty. That probably needs a look. A test should edit an ad while the device is somewhere else and check that the shown and submitted address and coordinates match the stored ad.